Three problems in the voucher entry form. The bank field in the header does not show or save the voucher summary's bank when that bank is picked through its lookup. Picking a voucher summary reference fails when a detail line has no summary reference yet. The detail table still toggles editability on columns like Date, Nature, Check No, Amount, Type and Bank, which no longer match the table's actual Debit/Credit layout. The result should be that Account, Subsidiary, Debit, Credit and Explanation are editable outside NORMAL, and no others.

The bank lookup, bankCodeField, is bound READ_WRITE to selectedElement.bankCode of vouchersummaryTable. The target property is "filter", so the lookup's filter text is what gets synchronized. The selected Bank object is not. I think bankCode on the summary is an entity reference, not a string, so the binding should target the lookup's "entity" property. Then the chosen bank writes back to the summary, and an existing summary shows its bank. Other lookups in these forms get set through setEntity, which fits that.

When building the filter for the summary picker, the loop over voucherList calls v.getVoucherNoRef().getTransactionNo() with no check. Many lines, such as ordinary expense or bank lines, probably carry no summary reference, so this throws a NullPointerException. I will skip lines whose reference is null and exclude only summaries actually referenced. I am not stripping out the exclusion itself: it still keeps the same summary from being picked twice.

The state-change handler enables columns by header name. Date, Nature, Check No, Amount, Type and Bank appear to be gone from the detail table, which now uses Debit and Credit. enableColumn on a missing header is at best a no-op, and may throw depending on how it looks the header up. That still needs a check. I will enable only Account, Subsidiary, Debit, Credit and Explanation, and leave the print3/print4 enabling as it is. A test should open a voucher type, add a line without a summary reference, and confirm that the reference picker opens. It should set a bank through the lookup, save, reload, and check the summary's bankCode. It should also check that the Debit and Credit columns are editable in add mode and read-only in NORMAL.